The form's initialization loads the runtime module twice: once before touching runtime state, and again after the field resets. Each time it goes through a reused local variable. This is noisy and easy to misread. The two loads should read plainly, with no change in behavior.

Right now the method calls require.find("com.google.youngandroid.runtime") and stores the result in a local Object named requireExt, then casts it to Runnable and runs it. Later, after $Stdebug$Mnform$St and the creation lists (components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate, form$Mndo$Mnafter$Mncreation) are reset to their empty values, it assigns the same local again and runs it once more. The variable holds nothing between the two uses, so having it suggests a dependency that doesn't exist. I'll inline both calls as a direct cast-and-run of the require.find result.

The order stays the same: the first load still comes before any runtime state is touched, and the second still comes after the resets and before the REPL check on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. The cast to Runnable and the run happen exactly as before. I could fold the two loads into one. I won't, because the comment says the module must be required again after the resets. No other code needs to change. A test only needs to confirm that the form still initializes the same way both inside and outside the REPL.